Sticky pistons can pull blocks into a shrine or resource node when they retract, because the protection check assumes pushed blocks always land one step along the piston's facing. That only holds while extending. When retracting, the moved blocks travel the opposite way, so their real landing spot is never checked. Protected positions should be guarded for both extension and retraction.

The piston handler resolves the structure and bails out if that fails. It then cancels the event if any block to destroy sits on a protected or resource-node position, or if any block in getToPush is on one or would land on one. The landing position is computed as pos.relative(event.getDirection()), which is the piston's facing. On retraction the sticky piston drags blocks back toward itself, so they move against the facing. The check then looks one step the wrong way and misses the real destination. A pull can move a block into a shrine or node.

I'll work out the real movement direction once: event.getDirection() when getPistonMoveType().isExtend is true, otherwise its opposite. I'll use that for both landing checks. The direction is computed after the resolver early return, so unresolved structures still exit first. The checks on current positions and on destroyed blocks do not depend on direction and keep their behaviour. A test should cover four cases: a retracting sticky piston pulling a block onto a protected position is cancelled, the same for a resource node, an extending push toward one is still cancelled, and a retraction that lands nowhere protected goes ahead.